After site selection by probability, the FileName + ".select_site" output contains only the statistics of the last piece processed, not the sites chosen across all pieces. Downstream steps that read this file see an incomplete selection. The file should reflect every selected site.

Inside the piece loop, each matching piece calls trans_select_site_data on its own sites (_tmp), then passes the result to statistics_freq_for_all_site with FileName + ".select_site". The existing comment says each call rewrites that file, so after the loop only the last piece's statistics remain. Meanwhile the loop builds up the list a with the chosen sites of every piece, and that list is what gets printed afterwards. So the printed selection and the file on disk disagree.

I want the least disruptive fix. That means keeping the per-piece call, because its returned list s feeds the per-piece logic and debug output. After the loop I write the file once more from trans_select_site_data(all_site_content, a, debug). Changing the writer to append would probably duplicate headers or break the format, so a final rewrite is simpler. The comment needs updating to match. The same pattern recurs in the sibling _step_2 variants, with the accumulator named a, result or positions, so each of those needs the same final write. A test should check that after a run with several matching pieces, .select_site holds the sites of every piece in a.